When a download breaks off partway, UrlLoader keeps the truncated file in the local cache and later returns it as if it were valid. When a URL keeps failing with IO errors, the loader retries forever and never gives up. Failed downloads should leave no cached file, and the loader should give up after a bounded number of attempts and return null.

Right now loadFile opens a FileOutputStream on the cache file and copies the connection stream into it. If copyStream throws partway, the output stream is never closed and the partial file stays on disk. The IOException handler then logs "RETRYING..." and calls loadFile(url, useCache) again. That repeats the cache check, so the truncated file can come back as the cached copy. If the server keeps failing, the recursion never ends. The output stream also leaks even on success, because only the input stream gets closed.

I'll keep the public two-argument signature and have it delegate to a private overload that takes a retry count, starting at 2. Each IOException decrements the count, and the method returns null on an IOException that comes after the count has reached zero. Around copyStream, I close the output and delete the file on failure before rethrowing, so a retry does not find it in the cache. In the finally block, I close both streams. The test should serve a chunked body that stops after one chunk and check two things: loadFile returns null, and the file is absent from the files directory.